LetterAdapter names its data "cities" and exposes setCities, yet it only ever holds index letters. ChooseCityActivity feeds it a letter list through that setter. The misleading name makes the code harder to follow next to the real city data. The adapter should say what it holds.

Right now LetterAdapter keeps a public List<String> field called cities. setCities assigns it, and getCount, getItem and getView read from it. The only caller I know of is ChooseCityActivity, which builds letterList from a letters array and passes it to setCities. That same activity also observes a real cities list of City objects, so the adapter's naming easily gets mixed up with that data. I'll rename the field to letters and the setter to setLetters, and update the call in ChooseCityActivity. I don't see a reason to add a new method and keep the old one, since a rename keeps one clear API.

Behaviour must not change. The list is still stored without copying, so later edits by the caller still show up on redraw. A null list still makes getCount throw, as the existing comment says. The field is public, so any other code that uses cities or setCities directly probably breaks and needs a search. This is a pure rename, so beyond compiling I expect no test changes.